The export and import wizard tests in the Data Pump pages test class repeat the same steps almost line for line. Each test builds the wizard path for its target, opens the wizard, walks through its forms and submits. Each then makes the same three checks: that the job ends on the wizard's success page, that a full Data Pump job named after the submitted job was opened, and that it got the chosen parallelism. Only the target, wizard name, degree and forms differ. Please remove this duplication, so that adding or changing a wizard test means editing one place rather than two.

Today the private helper `submit(path, wizard, forms...)` takes a path the caller has already built. It posts each form with `event=continue` and a running `value`, asserting a 200 each time. It then posts the submit from the Review page, refreshes the Processing page until the job's processing ends, and returns the last page body. Everything around it is done by each test: `exportWizardSubmitsTheJobWithItsChoices` and `importWizardSubmitsTheJobWithItsChoices` each build `/em/console/database/data/<wizard>?target=<sid>&type=oracle_database`, open it with `&event=<wizard>`, call `submit`, and then run three assertions. Those assertions differ only in the sid, the wizard name (plain and upper-cased) and the expected degree.

The root of the duplication is that the helper covers the middle of the flow and leaves both ends to its callers. The path depends only on the sid and the wizard, and the opening request only on the path and the wizard. The success-page check is built from the wizard name. The `dbms_datapump.open` check needs `wizard.toUpperCase()`, the sid, and `jobParameter(sid, "job_name")`. The `set_parallel` check needs only the sid and the degree. So the helper needs one extra parameter, the degree, and can take the sid in place of the path.

I'll turn the helper into `submitsTheJob(sid, wizard, degree, forms...)` returning void. It builds the path itself, opens the wizard, runs the form loop and the refresh loop as before, and then makes all three assertions. I considered keeping `submit` as it is and adding a second helper for the assertions. That would leave path building and the opening request repeated in both tests for little gain, since no other test in the class seems to want the body back for its own checks. If one turns out to need it, it can still be split later. The degree goes in as a string because it only feeds the expected `"1, " + degree + "\n"` text. That means it has to match the `parallelism=` value inside one of the forms. I'll leave that pairing to the caller rather than parse it out of the form strings.

Behaviour must stay the same. The upper-cased wizard must still give exactly `EXPORT` and `IMPORT` in the expected open bind values, as the literals did before. The success assertion keeps `r[1]` as its message, so a failure still shows the page body. The export test's `run` of the agent command insert stays in the test before the helper call, because only export needs it. `signIn` stays in each test too, since the role differs.

Outside this class, nothing should need changing for this cleanup. `jobParameter` and `query` are used the same way, just from inside the helper now. I'll shorten the export test's Javadoc to match the import test's wording. I'll also rewrite the helper's comment to describe what it now checks: the success outcome, the full Data Pump job named after the submitted job, and the parallelism.

The two tests should go on asserting exactly what they did. Export targets `dpexp` with degree 3 and its four forms. Import targets `dpimp` with degree 2 and its four forms. Both should pass unchanged, and a deliberately wrong degree should still fail on the `set_parallel` bind values. That confirms the assertions really run inside the helper and were not lost in the move.